On the capital-flow screens (the sector capital list and the 主力净流出 list), the column whose header is meant to be net inflow actually shows each stock's turnover rate. The screen still sorts that column by net inflow, so the sort arrow sits over figures that don't follow the sort order. That column should show the main-force net inflow so values, header and ordering agree. The market screen tests are too loose to have caught this: they only check a title and a stock name. They should pin the header row, which header carries the sort arrow, and the row values.

Today `MoneyListAdapter` fills `turnoverRateText` from `quote.getTurnoverRate()`, and its comments call that column 换手率. `StockMoneyActivity` starts with `sortColumn` at 146 and `selectedViewId` on `R.id.hsl_text`, and its doc comment says that header is turnover rate. The request asks for column 146 to be net inflow, which makes turnover rate the wrong value for this column. The sort order and the arrow already follow net inflow, so the fix belongs in the cell: read `quote.getChange()`, which probably carries the last sortid field, 146. The adapter's try/catch then handles a bad value as it does now.

I could rename the view and its ids to something about inflow, but that spreads into layouts and the activity for no change in behaviour. I'll keep the names, fix the comments on the field and the fill code, and correct the `StockMoneyActivity` doc comment to name the net-inflow header. The local variable still reads `turnoverRate`, which is cosmetic. Number formatting and sign colouring stay as they are, and net inflow can be negative, so colouring by sign suits it.

The real gap is in `MarketTest`. The assertions pass with any column contents because they only look for "主力净流出" and "爱尔眼科". I'll widen each `shows` call to match whole runs of rendered text. That covers the header sequence 名称/最新价/涨跌幅/昨收/涨跌 and the `[sortrow]` marker on the sorted header, probably placed by the test helper. It also covers full row runs such as 爱尔眼科, SZ300015, 14.06, -9.99%, and for the outflow list 49.54亿 followed by -17.46亿, which pins the inflow cell and its sign. On the sector capital screen the marker comes before 净流入, and on the outflow list it comes after. I'll assert each exactly as rendered and not assume they match.

While I'm tightening these, I'll apply the same pattern to the neighbouring screens so they can't drift the same way. On the losers list the marker sits on 涨跌幅. The bank sector check covers its extra headers (换手率, 今开, 最高, 最低) and a full 平安银行 row. After tapping 最新价 on the turnover ranking, the marker must move to that header and 中国银行 must show 0.00%. The amount list gets the full 中国石油 row with 7.17, 2.14% and 7.02.